Null checks throughout the Java sources go through an unclear helper, `q4.z3_2`, with methods named `j` and `i`. Readers cannot tell what these calls do. The same parameter and expression null checks should read as the standard Kotlin runtime checks.

In the activity component's `PreferencesRepository` factory, the activity and the `DataStoreDb` are passed to `z3_2.j` with the names "context" and "dataStore" before the repository is built. Other classes also call `z3_2.i` on expression results such as view bindings. From the call sites, `j` appears to match `Intrinsics.checkNotNullParameter` and `i` appears to match `checkNotNullExpressionValue`. Both take a value and a name string, and both probably throw when the value is null. I will swap in `kotlin.jvm.internal.Intrinsics`, replace the import, and keep every name string as it is so exception messages do not change.

Keeping the `z3_2` calls and adding comments would leave the confusion in place. Writing explicit null checks by hand could change which exception is thrown and what its message says. This sweep covers many files, including the toast helper, the click listeners and the splash ad lambda, where `tc.l_2.a` likewise becomes `Unit.INSTANCE`. A test should confirm that passing a null dataStore still throws with "dataStore" in the message.